In the customer form's area picker, re-picking a higher level leaves the old deeper picks behind. Someone picks 浙江省/杭州市/西湖区, goes back to the province tab and picks 北京市. The stale city and district then stay on the form and get saved with the customer. Re-picking a level should clear everything below it. A test should cover this.

Today the cascade picker in DropdownSelectView stores each level's pick in selectMap under its tab position. The existing comment admits that re-picking a level overwrites only that entry, while deeper picks stay in the map and still count toward the size checks. My fix is to drop every key greater than the re-picked position right after the put. Copying the keys to an array first avoids changing the map while iterating over it. The single and multi choice paths also need to index into isAddState(maoption.options) rather than the raw list, so they match what the adapter shows.

To test the form, I need to tick through the whole path, switch tabs and pick again, and save only once at the end. The test helper choose always clicks save, so I'm splitting it. A new pick does the ticking only, and choose calls pick and then saves. The rules test then checks two things: the displayed value is "北京市/", and the saved province/city/district is "110000//".